Several channel and wall tests each pull the next started activity from a host and build it with Robolectric themselves, using the same two-line incantation. The step should live in one shared place, so every test opens a launched page the same way and a later fix lands once.

Right now this test takes the Intent that flutter.activity started via shadowOf(...).getNextStartedActivity() and passes it to Robolectric.buildActivity(MainActivity.class, hall).setup().get(). The Mtzd, Xianwan, HostChannel, StartRewardWall and WallActivity tests do the same, and WallActivityTest even keeps its own private opened() for it. If the way a started page is brought up ever needs to change, for example to wait for something or to check the intent's target, every copy has to be edited.

I'm putting a generic helper on SdkHost, opened(host, Class), that returns the built activity. SdkHost already carries shared helpers like waitFor. Each test then calls it in place of the duplicated lines, and the Robolectric import goes where it is no longer used. WallActivityTest drops its private opened(). A few files also need to import taskhall.SdkHost. The assertions stay the same, so the existing tests should pass as before. They already pin down the page loads, including the served path and the 502 task_id here.